When the news list does not fill the screen, the footer should stretch so its bottom lands exactly on the list's bottom edge. If the list does not sit at the top of its parent, the footer is sized wrongly and overshoots. The stretch should be correct wherever the list is placed.

In the footer's pre-draw handling, the code checks whether the footer's bottom is above `mRecyclerView.getHeight()`. If it is, it sets `lp.height` to `mRecyclerView.getBottom() - holder.itemView.getTop()`. The footer's top is in the RecyclerView's own coordinates, but `getBottom()` is in the parent's coordinates. This only works when the list's top is at zero in its parent. With any top offset, such as a header, margin or toolbar above the list, the footer grows by that offset and runs past the visible edge. The check already uses `getHeight()`, so the fix is to use the list's height, which is in the same frame as the child's top.

The same `getBottom()` pattern appears in the sibling fragments and in the copyright footer module, which measures against its parent. All of them should change together, and the example comments should say "height" instead of "bottom". A test should place the list at a nonzero top offset with short content. It should check that the footer's bottom equals the list's height. It should also check that when the content already fills the list, the height is left alone.